When a watchlist row that has no Börse (exchange) is double-clicked, its data is written into the Ordermaske (order entry mask). The mask fails partway: with no exchange type, the handling that sets the quantity label stops instead of finishing, and the label can be left empty or stale. A row without an exchange should simply leave the Börse field empty and still show the normal order amount caption. This matters because such rows are common, and the mask should stay usable rather than break or show a wrong label.

In `NormalOrderEntryFormularDE`, the branch that chooses the caption for label 3 first asks `StockExchangeServiceDE.isOTCStockExchange(stockExchangeType)`. It then calls `stockExchangeType.equals("IPO")` and later `stockExchangeType.equals("FDS")`. When the watchlist writes a row without Börse, the exchange type is probably null. If the OTC check returns false, the next call dereferences null and throws. So the label is never set to `OrderAmount`, and the rest of the write is cut short.

The smallest fix that keeps the current logic is to turn both comparisons around, to `"IPO".equals(stockExchangeType)` and `"FDS".equals(stockExchangeType)`. A null type then just fails those checks and moves on. I could add an explicit null guard before the chain, but that would force me to decide a separate result for null. Reversing the comparison lets null follow the same path an unknown exchange already takes. I still need to confirm which later branch sets `OrderAmount` for an unmatched type. I also need to check that `isOTCStockExchange` handles null without throwing, because it runs before either comparison.

In `WatchlistTableTest`, the test should copy what the double-click does. It builds an `OrderEntryPanel` on the event thread through `ClassResolver` with "8", takes its `OrderDisplaySet`, and clears label 3. It then writes field 8 with an empty value from `ICSValueFactory.getCSValueObject(8)`. Finally it asserts that label 3 reads `NLS.getNLS("OrderAmount")`. Clearing the label first matters, so a leftover caption cannot make the test pass by accident. The assertion covers both that the write no longer throws and that the caption ends up correct.